Across the model classes, the sync state of a row is written as bare integers: SynMode 0 for a row that is not yet complete, 1 for a new row and 2 for an edited one. Their meaning exists only in scattered comments, so it is easy to type the wrong number or misread what a save does. StockOpname and the other models should express these states by name, the same way in every class. The stored values and the sync behaviour must stay exactly as they are.

In StockOpname, saving a new stock count first creates every detail row, then sets IsDetailsSaved and SynMode = 1 just before the header is created, and then starts the worker. The dummy header written for an old device ID also gets SynMode 1. On edit, existing details get SynMode 2, a new DetailNumber and a bumped RowVersion. The header then gets SynMode 2 along with the edited date, time and user. The other models use the same convention. CashBankIn sets 1 on create and 2 on update. CloudCashBankOut writes 0 first and then 1 once the final transaction number is known. MasterModifier, MasterModifierDetail, MasterDiningTable and MasterDiscount all use 1 and 2 for new and edited rows. The numbers are consistent, but nothing except comments ties them to their meaning.

I want one shared set of named constants in the base package, for none, create and update. Every model can import it and replace each literal with the matching name. An enum would be tidier, but SynMode is an int column that the worker and the database already read. Int constants leave the persisted values and every comparison untouched and need no ORM mapping change. The stock-count detail insert path probably sets SynMode elsewhere, perhaps through its defaults, so I should check that it still gets 1.

The risk is a mapping mistake, such as 0 replaced by create or 2 replaced by create. I need to match each replacement against the number it takes over, including CloudCashBankOut's 0-then-1 sequence. Worker code that compares SynMode against literals still needs a look. A test should pin the constants to 0, 1 and 2. It should also check that saving and editing a StockOpname still persists 1 and 2 on the header and on edited details.